On the profile ("More") screen, tapping the Share app row does nothing. Users also have no way to turn on notifications from this screen. The notification action that already exists behaves badly for first-time users. If the permission has never been asked for, they are sent straight to the settings dialog instead of seeing the system prompt.

Wanted:
- Share app opens the app's share flow.
- The screen shows a notifications row under the user's name.
- Tapping that row enables notifications when the permission is granted.
- On Android 13 and later, tapping it asks for the permission the first time.
- The settings dialog appears only after the user has refused.

At the moment `ProfileSettingsList.show` does three things. It refreshes the view model whenever the selected user changes, prints the user's name, and draws one row per setting. The action callback handles `LOGOUT` (the `clearEvent`) and `CONTACT_US` (a WhatsApp chat to the number stored in `app_prefs`). Everything else falls into `else -> Unit`, which is why `SHARE_APP` silently ends there. The screen also has no notifications row, even though the notification action already exists elsewhere in the profile screen's click handling.

For sharing, I'll route `SHARE_APP` to `NavigationAction(context, 5)`, which I take to be the code's app-share action, rather than writing a new share intent here. I'll drop the `else` branch at the same time. The `when` is the lambda's result, so it must stay exhaustive; `SettingsOption` therefore probably has just these three values, which I still need to confirm. Without the catch-all, a future option that nobody handles becomes a compile error instead of another dead click.

For the notifications row, I'll add a clickable text row under the name that uses the `notification_permission_title` string. Its click is a new `onNotificationAction` parameter, so the existing action (click case 2 in `m_2`) is reused instead of being duplicated in this composable. Every caller of `show` then has to pass that action, and I'll need to track those callers down.

The real fix is in the decision logic. `m_2` currently sends `retryEvent` only when the permission is already granted and otherwise opens the settings dialog, so a user who was never asked can only reach settings. The condition widens: `retryEvent` is also sent when `requestedOnce` is not yet true. `v_2`, which reacts to the view model's events, then launches the permission request through the launcher the permission state keeps, but only on API 33 and above. Below 33 there is no runtime notification permission, so nothing is launched there; I should check what the view model itself does with the retry in that case. Once the user has been asked and refused, the settings dialog takes over as before.

Tests should cover:
- `SHARE_APP` invokes the share action, and `LOGOUT` and `CONTACT_US` behave as before.
- Clicking the notifications row calls the passed action.
- In `m_2`: granted leads to retry; not granted and never asked leads to retry; not granted and already asked opens the dialog.
- In `v_2`: `retryEvent` launches the request only when `SDK_INT` is 33 or higher, while toasts and `NavigateTo` are unchanged.